Tapping a download link in the in-app browser never brings up the download prompt while the browser screen is in front. The prompt should appear, fully expanded, whenever a browser activity is showing, and be skipped silently when no activity window is available.

In `onDownloadStart` in `DownloadDialogListener`, the listener checks `ContextHolder.current instanceof Activity` and returns when that is true. This is backwards. The one case where a dialog can be shown, a browser activity in front, is exactly the case that bails out. When there is no activity, the code goes ahead and tries to build and show the dialog. I will negate the guard so it returns unless the holder contains an Activity. A null holder also fails `instanceof`, so it returns quietly too. The rest of the method still builds the dialog from the listener's own `context` field rather than the holder, and I should probably check that these two agree.

The dialog types have moved. `ActionDialog` now comes from `app.dialog`, and it is a `BottomSheetDialog`. The helpers now come from `app.util.ShareUtils`, where the expanding call is `setupDialog` rather than `configureDialog`. `setupDialog` reads the view's parent to get the sheet behaviour, so it must still run after `show()`, once the view is attached.

A test should cover three cases. With an Activity in `ContextHolder.current`, the dialog is shown and expanded. With null, nothing is shown. With a plain non-activity Context, nothing is shown either.